WelteRioListResponse imports its runtime and serialization classes from short package paths such as lang, serial and serialization. These do not match the real kotlin and kotlinx.serialization packages. The class should compile and serialize against the real libraries, the same way its sibling DTOs do.

Today the class pulls Intrinsics from lang and KSerializer and Serializable from serial. Its SERIALIZERS array builds the list slot with serialization.ListSerializer, and that constructor takes an extra trailing int argument of 0. Those packages do not match the real library layout. I am pointing the imports at kotlin.jvm.internal.Intrinsics and kotlinx.serialization.KSerializer and Serializable. For slot 2 I am using kotlinx.serialization.internal.ArrayListSerializer, which takes only the element serializer, so the stray 0 goes away. Slots 0 and 1 stay null because the base class handles those fields.

The same rewrite is going through PartnerWelteRioListResponse, SessionRelationships, the EvbeBex DTOs and WelteRioAttributes, so this file should match them. Other files in the package probably still need the same check. A test should round-trip a JSON list of WelteRioData through this response's serializer, and it should check that SERIALIZERS[2] is non-null while slots 0 and 1 are null.